Registering a patient with e-mail and password loses the clinic code the patient entered or scanned. Registration should complete with that code carried through to the sign-in and completion step. Sign-ups that have no Google credential should also work, not only Google ones.

Today PostNewUserAction takes a non-null GoogleCredential together with an email and a password. After the backend post it signs in with the returned custom token and hands all three to SignInCompleteListener. That means every caller must supply a Google credential. It also means the clinic code, which the clinic code screens now put on the intent as "clinicCode", never reaches the step that completes the registration. The password is only needed by the old listener. The new listener does not need it, so I drop it from the action.

I make the credential nullable and pass clinicCode and email instead. With no credential, the listener completes the registration directly. With one, it links the Google account first. The activity's onButtonClick has to build the action with the clinic code read from its intent, and auth must be reachable from outside the activity. A test should pin down both paths: with a null credential, completion gets the clinic code; with a credential, linking happens before completion.